Looking up the holiday name for each calendar cell relies on a roundabout month calculation (add a month, then map January back to December of the previous year) and a manual date string. This is hard to follow and easy to break. The lookup should derive the holiday straight from the cell's date, with identical results.

For each cell, the code clones tempCalendar and adds one month. It then reads the 0-based MONTH of the clone as the original 1-based month, and special-cases 0 as month 12 with the year decremented. It builds the string with CtripHolidayUtil.getdateString and queries getInstance().getHolidayName. The result is correct, because the day comes from tempCalendar and not from the clone. So day clamping such as 31 Jan becoming late February does no harm. Still, the comment has to justify the trick, and every caller must repeat it.

I plan to call CtripHolidayUtil.getHolidayName(tempCalendar) directly. It is probably a static overload that already exists, since only this file changes. I still need to check that it uses MONTH + 1 and the same date format as getdateString. A test should pin the names for December dates such as 31 Dec, for 1 Jan, for month-end days like 31 Jan, and for an ordinary holiday. The new lookup should give the same results as the old one for all of them.